The episode adapter, and several other adapters, activities and view models, are cluttered with explicit casts that add nothing. Examples are (ContentEpisode) on items fetched from the episode list and (LectureCourse) on values looked up in courseMap. The declared generic types already give these expressions the right static type. The extra casts make long lines harder to read and hide the real types. They also draw redundant-cast warnings. I want them gone with no change in behaviour.

In MyEpisodeAdapter's onBindViewHolder, the episode comes from this.episodes.get(position) and is cast to ContentEpisode. The course prefix comes from this.courseMap.get(Integer.valueOf(episode.getCourseId())) and is cast to LectureCourse before getPrefix(). bindMaterialStatus repeats the same prefix lookup with the same cast inside a ternary. These casts are only redundant if the fields are declared with matching generics, presumably a list of ContentEpisode and a map from Integer to LectureCourse. If either field were raw or declared with a wider type, dropping the cast would break compilation. So I need to confirm the field declarations before editing rather than assume.

The fix is to delete only the casts and leave everything else as it is. That includes the doubled courseMap lookup and the null check before getPrefix(). I could collapse the repeated get into a local variable, but that is a separate refactor, and I want this edit to be cast removal only. A cast to the static type has no runtime effect, so the fallback to an empty prefix for courses missing from courseMap still behaves the same.

The same pattern shows up elsewhere. There are getItem results in the lecture adapters and ForecastHistoryActivity, syncCall results from typed requests, a pair.first passed to new File, an element.getData() in SolutionWritingFragment, a Context cast on getActivity(), and a (double) widening. Where a removed cast leaves an import unused, such as ElementData or Context, I drop the import too. Most sites compile only if the declared generics line up, so the build is the real check. Behaviourally nothing changes, so existing binding tests should still pass, and I don't need a new test.